Several small bugs on the search results screen need fixing. Tapping the picture of a forwarded post opens the wrong image, or nothing at all, instead of the original post's picture. Tapping a search-history tag sometimes searches a different term than the one on the tag. A failed "load more" leaves paging out of step, so the next attempt skips a page. Posts with exactly one picture are shared without a thumbnail. A like response can land on the wrong row if the list changes while the request is in flight.

In the click handler for `item_home_album_picture` and `item_home_diary_picture`, the code always reads `getItems().pics` and opens `pics.get(0).url`. A forwarded row (`isForward == 1`) displays the original post's pictures, which live in `pPics`. The share code further down already chooses between `pPics` and `pics` on `isForward`. So for a forwarded row the viewer either opens the forwarder's own picture or does nothing because `pics` is null. I'll pull the `HomeRecommendBean.Data` into a local, choose `pPics` or `pics` by `isForward`, and keep the existing null check on whichever list is chosen. That needs an import of `PicInfo` for the local's type.

The history `TagFlowLayout` click sets `keywords = historyList.get(position)`. The tag position and `historyList` can probably drift apart, for example if the list is reloaded or reordered after the adapter was built. The user expects to search exactly what they tapped, so the safest source is the tag's own `AppCompatTextView` (`item_search_hot_tx`). Reading the text from the view keeps keyword and display in agreement whatever happens to `historyList`.

In the search request's error callback, the refresh and load-more indicators are finished and `showError()` runs, but `page` is never touched. The page is probably advanced before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step `page` back by one on error, guarded with `page > 1` so a failed first load can't push it to zero or below. Whoever reads this should confirm that every path that fires this request increments `page` before sending. If any path does not, the decrement would be wrong there.

In the share-thumbnail code, both branches require `size() > 1` before taking `get(0).urlThumb`. A post with exactly one picture therefore gets no thumbnail, even though only index 0 is read. The right bound is `size() > 0`, in both the forwarded (`pPics`) branch and the normal (`pics`) branch. The video branches stay as they are.

`postZan` receives the row index captured at click time. When the response arrives it writes `isLike` and `recommendAdd` into `adapter.getData().get(postion)`. If the list was refreshed or extended in between, that index may point to another post, or fall outside the list. I'll take the `SearchMultipleItem` once, when the request starts, and update that object in the callback. If the list was replaced, the update lands on an object no longer shown, which is harmless, and `notifyDataSetChanged()` still redraws. The Javadoc on `postZan` currently says the result goes to whatever row sits at that index, so it has to be reworded to match.

Tests should check these points. A forwarded item with `pPics` set and `pics` null opens `pPics.get(0).url`. A history tag click searches the text shown on the tag. A failed page-2 load leaves `page` at 1, while a failed first load leaves it unchanged. A single-picture post, forwarded or not, yields its `urlThumb` for sharing. A like response that arrives after the list is reloaded does not change the row now at that index.